Copying an Utterance loses data. The generated Kotlin message class has many fields, but its copy function, its newBuilder conversion, its Builder's build step and its equals comparison cover only the first few: reservation reschedule URL, client id and dialogue conversation token. Locale, English plain text, coupon, soft-deleted flag, payment token, checkout link, order, invoice, estimate, message identifier, reply-to id and utterance, reactions, ecom form entry, messages plugin entry, linked message content and voicemail are dropped or ignored. Copies come out with those fields at their defaults, and two utterances that differ only in them compare as equal. Every field should survive copying and count in equality.

Utterance is a Wire-style Kotlin message with a large constructor, a Builder, a copy function, a newBuilder conversion and an equals override. In copy, newBuilder and build the field list stops after dialogue_conversation_token and then passes unknownFields, and in equals it stops there and returns true. Every later property is left out: locale, english_plain_text, coupon, soft_deleted, payment_token, checkout_link, order, invoice, estimate, message_identifier, reply_to_utterance_id, reactions, reply_to_utterance, ecom_form_entry, messages_plugin_entry, linked_message_content and voicemail. So copy() rebuilds the object with defaults for those fields, newBuilder() hands back a builder without them, and Builder.build() ignores whatever was set on it. Equality passes for messages that differ only in those fields.

The likely cause is that these fields were appended to the schema later and the hand-maintained or partially regenerated methods were not brought along. Regenerating the whole file might be cleaner, but it would churn far more than needed. Keeping the change narrow means adding the missing fields to the same four places, in the same order as the existing entries and using the same naming. That keeps them aligned with the constructor's parameter names.

In copy(), the missing fields are passed as this.<field>. I am not adding them as new copy parameters, because that changes the public signature. Without that, copy can carry these values over but cannot override them, which is still far better than silently clearing them. In newBuilder() I assign each builder property from the message. In Builder.build() I pass each builder property to the constructor.

Some edge cases need a look before I write this. The builder must actually declare vars for all of these names with types that match the constructor. reactions is probably a repeated field, so the builder likely holds a List, and the constructor may wrap it immutably; I should confirm the types line up. reply_to_utterance is a nested Utterance, so equality recurses, which is fine. soft_deleted may be a non-null Boolean with a default. If the fields belong to a oneof, the constructor may reject more than one being set. But copying an already-valid message keeps at most one set, so that should hold.

hashCode also needs a look. If it only combines the early fields, equal objects still hash equally, so it stays correct, just weaker. It is worth extending the same way if it lacks these fields. toString probably deserves the same check.

A test should build an Utterance with every one of these fields set to non-default values. It should then assert that copy(), newBuilder().build() and a direct Builder round trip each give an object equal to the original with every property preserved. It should also assert that two utterances differing in just one of the new fields, for example voicemail or reactions, are not equal. An encode/decode round trip through the adapter would confirm the builder path used by decoding.